The form library no longer compiles after the field classes became generic. Field1Base, FieldN, Field.getAD/setAD and the converters now carry their application, widget and key types as type parameters. Form still refers to them as raw types and uses the old abstract-member idioms: f.type#AD, f.WD, default_ and AnyRef maps. Form needs to work with the parameterised field API so the library builds again and form rendering and parameter handling keep working. The reflective discovery of a form's fields should also stop invoking methods that cannot be called with no arguments on the instance.

Form today treats its fields as if Field1Base and FieldN had abstract type members. The setTempWidgetData overloads pull AD and WD out of the field with path-dependent types such as f.type#AD and f.WD. They cast the widget value to f.WD with AnyRef before storing it in tempData. The N-field variants hold wdMap as an immutable.Map[AnyRef, AnyRef] and read converter.default_. The pattern matches in clearing, html(param) and html(dto) name Field1Base and FieldN with no type arguments. Now that those classes are declared as Field1Base[AD, WD] and FieldN[AD, WD, XD], none of this type-checks. CRadioButtons is also being reshaped into ConverterN[String, Boolean, String] with a plain default, so default_ is gone.

My fix is to make each setTempWidgetData overload generic in the field's own type parameters. The Field1Base pair becomes [AD, WD] and the FieldN pair becomes [AD, WD, XD]. Inside, ad is an Option[AD] from Field.getAD, wd is a WD, and wdMap is a Map[XD, WD] with a WD default. The cast before tempData.set disappears because the container is already a TempDataContainer[WD]. tempData is protected today, though, so Form cannot reach it. It has to become private[form] in Field1Base. TempDataContainer.remove also has to take an empty parameter list so that calls as remove() still resolve.

At the call sites the matches become Field1Base[_, _] and FieldN[_, _, _]. The existential arguments are then inferred into the generic overloads, and overload resolution between the Field1Base and FieldN variants is still settled by the more specific parameter type, as the existing comments say. I could have kept the abstract members and patched the casts instead. That would fight the new Field API, and other code already matches on Field1Base[Any, _] and FieldN[Any, _, _], so the generic style is the consistent one.

The parameter-reading loop is the awkward spot. It iterates over a heterogeneous fieldsOrder and ties each field's validator, getAD default and setAD together under one AD, which path-dependent types used to do implicitly. I plan to cast the sequence to Seq[Field[Any]] and treat the result as Param.Result[Any]. That is unchecked, but each field is only paired with its own validator and its own DTO property, so it holds at runtime. errorsByField becomes a Seq of pairs instead of a Map. That keeps the order the comment asks for, which the Map concatenation did not reliably guarantee once there are more than a few fields. Whatever consumes errorsByField further down needs a look, since it must accept a sequence rather than a map. getAD and setAD now require DTO <: AnyRef, which Form's DTO already satisfies. The Owned cast in initImp becomes Owned[Any], matching FormPage's with Owned[Any].

Reflective field discovery currently invokes every public method whose return type is a Field subtype. I want it to also require zero parameters and a non-static method. Otherwise a helper that takes arguments, or a static forwarder, would make invoke throw or produce a wrong entry.

Tests should pin several behaviours. Rendering from a ParamMap and from a DTO fills tempData for both 1-fields and N-fields. N-field wrappers missing from the map receive the converter default, which is false for radio buttons. Clearing removes tempData for every wrapper. Parameter errors come back in field order, with fields present in the param first and then the absent ones. A form that declares a Field-returning method with a parameter still initialises without an exception.